Two problems with accounts on this device. Deleting a user's local database does nothing, so that user's stored data stays on the device. Also, after a second account logs in and then logs out, the login screen lists the saved accounts, and this seems to replace the current login code with an older account's. Deleting a database should remove the right user's file. Listing the saved accounts should leave the current login code as it is.

InitSQLite.deleteDatabase currently calls context.deleteDatabase("DB_data_"). That is a fixed prefix with no user id, so it never names a real database file. The call probably returns false and leaves every per-user file in place. The helper already knows its own file name, so I will pass getDatabaseName() instead. I could rebuild the name from the user id, but that would repeat the naming rule in two places, and the two could drift apart. The test builds an InitSQLite for id 42, opens it with getDB(), then closes it. Only then does it check that deleteDatabase returns true and that the file DB_data_42.db is gone. Closing first matters, so that no open handle remains when the file is removed.

The login code is harder to pin down. When the login screen loads the saved accounts, something on that path probably writes User.logincode for an account it reads, and the first account's older code ends up winning. I still need to find where that assignment happens and stop the listing from touching the global. The fix should stay on the listing path, so that a real login still sets the code.

For savedAccountsList I will register two accounts and log in as the second. I read User.logincode right after that login, then log out. I wait until the login screen shows the second account's name, which means the list has loaded, and then check that the code is unchanged. The rest of the test stays as it is: the saved name and password fill in, and logging in as the first account still works.